Rows in the related-search list sometimes keep the wrong background. Once a row's background has been changed, for example to highlight it, a recycled row can still show that look when it is reused for a different item. Every bind should start from the row's original background from the layout, so rows look consistent while scrolling.

`SearchRelatedListViewItemView` looks up `all_layout` in `initViews()` and then fills in the poster, title and other views. Nothing there resets the layout's background. The class has a `highlighted` flag and imports `Color`, so the background of `allLayout` is probably changed somewhere for highlighted rows. Because list rows are reused, that change carries over to whatever item the view is bound to next. The cause is that the view never remembers what the background was straight after inflation.

I plan to take the background from `all_layout` in `onFinishInflate()`, while it still matches the layout, and keep only its `Drawable.ConstantState`. Then `initViews()` sets a fresh drawable from `newDrawable(getResources())`. A new instance avoids sharing per-instance drawable state, such as bounds, between rows. Reusing one `Drawable` object across views would cause exactly that sharing. If the layout has no background, or the drawable has no constant state, I store null and clear the background. I use `setBackgroundDrawable` because it works on every API level; this class already guards newer calls with `TargetApi`. It is worth checking that `bind` really goes through `initViews()` every time. A test should highlight a row, rebind it to a normal item, and confirm the original background comes back.